The comment list adapter is hard to read and maintain. It reaches the image loader, the event bus, the base adapter and dialog, the toast helper and the HTTP request classes through short, unclear names such as e_2, k_2 and m_2, and through methods such as q, k1, c, I and L0. Nobody can tell from the code what a call does. Sibling adapters and activities are being moved to the libraries' readable names and to the shared image loader under app.image.loader. This adapter should be brought into line with them. Its behaviour should stay exactly as it is.

Today the adapter imports types like d.g.a.s.r.d.e0, d.g.a.w.i_2, d.n.b.e_2 and m.c.a.m_2. Its code is written against them. CommentViewHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int) to bind a row. The event handler is annotated @m_2(threadMode = ThreadMode.MAIN). Dialogs are opened with .e0(), and the confirm callback takes an f_2. Requests are built as StringUtils.newRequest().a(api).s(listener) and cast to d.n.d.n.k_2. Their listeners override I and L0, and errors go through k_2.u or k_2.v. The ThreadMode import already uses the readable org.greenrobot.eventbus name, so the file mixes the two styles. Nothing is functionally broken, but every edit needs a guess about what each name means.

The fix is to give each call its real public name from the library the rest of the project is adopting. Avatar loading becomes load, apply with RequestOptions.bitmapTransform(new RoundedCorners(...)), error and into. Cover loading becomes load, centerCrop and into. The holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and overrides onBindView. The handler carries @Subscribe. Dialogs call show(), and the confirm callback takes a BaseDialog. Requests cast to PostRequest and chain api(...) and request(new OnHttpListener<...>), with onSucceed and onFail. Toasts go through ToastUtils.show. The ImageLoader import moves to app.image.loader.ImageLoader, which matches the sibling files. Those files also cast with (PostRequest), so the pattern stays consistent.

I could leave the short names and add comments, or wrap them in local helpers. Both would still leave the compiler tied to names nobody can read. The sibling adapters and CommentSonDetailActivity are already switching to the same library names. This file should follow the same pattern so the whole module reads the same way.

A few points need checking before I trust that it compiles and behaves the same. The overrides must match the base class names exactly. @Override should catch a mismatch on onBindView, onSucceed and onFail, so those are low risk. The annotation is riskier. If @Subscribe is not the annotation the event bus looks for, onMessageEvent silently stops receiving "comment_success" and the delete button never shows. Where this holder is registered with the bus still needs a look. The shared ImageLoader at its new path must still expose withContext and withView, because the sibling files call ImageLoader.with and this file keeps the other two. ToastUtils.show(e) passes an Exception directly, so an overload taking an Object must exist. This file casts getContext() to com.hjq.base.BaseActivity, while another file imports app.base.BaseActivity. CommentDetailActivity.startCommentForResult must accept the type I cast to. StringUtils.newRequest() must return something castable to PostRequest.

Other files that use the old names have to change at the same time. Mixing old and new names would not compile. That probably includes CommentDialogs, ConfirmDialog and the request helper, where their signatures expose BaseDialog or request types.

A test should pin down behaviour that must not change. The avatar gets 8dp rounded corners, with ic_user_head as the error drawable. Covers are center-cropped, and a cover is skipped when the random_str tag matches the previous load. The delete button appears on a "comment_success" event delivered on the main thread. Like state flips, with the count going up or down by one, only after the server reports success. Both delete paths call onCommentRemoved with the row's random_str only on success; on failure the circle delete toasts e.getMessage() and the comment delete toasts e.toString(). Beyond a clean build, the most useful automated checks are the event delivery, which confirms the annotation is honoured, and a success-and-failure check on one request.